ShoppingListRepositoryFactory, and the other repository factories next to it, type their store dependency as SuspendRepository<c1_2>, imported from io.realm. That name says nothing, and it has to match the realm type that the rest of the dependency graph binds. The factories should refer to Realm's model type, RealmModel, instead. Then the store parameter says what it holds, and the factory signatures line up with the binding that supplies the store. Nothing else about how the factories build repositories should change.

Today ShoppingListRepositoryFactory holds a Provider<SuspendRepository<c1_2>> called realm. The same generic argument appears in its constructor, in create(), and in newInstance(), which passes the resolved store to the ShoppingListRepository constructor. It also needs a ShoppingListService, a TokenManager, a NetworkErrorHandler, PcoDispatchers and an ErrorReporter. I can't tell what c1_2 is meant to represent. RealmModel is the io.realm type that Realm model objects use, and that is probably what the store is meant to carry.

Swapping only the import and the type argument in this file isn't enough. Dagger matches bindings on the full generic type, so whatever module provides the SuspendRepository binding must provide SuspendRepository<RealmModel> too. The repository constructors also need a look, because newInstance passes its arguments straight through. PointEventFactory, PcoPointFactory, QualeViaFactory and InitialOffersRepositoryFactory need the same edit in their fields, constructors, create() and newInstance(). I'll leave the order of the six providers and the field names alone. The odd names, such as offerUseCase for the TokenManager, are confusing, but renaming them would widen the change with no gain.

Edge case: if any provider binding still uses c1_2, the graph will fail at build time with a missing binding. That is better than a silent mismatch. A test should build each factory through create() with stub providers typed SuspendRepository<RealmModel>, call get(), and check that the same store instance ends up in the repository.